Our composable lambdas cast their composer argument to `Composer`. The class the app's composables actually receive is the single composer type built on the `ComposerState` chain, and the old `Composer`/`UiComposer` names are now just other names for that one class. The casts should name the actual class so every lambda agrees on one composer type. The lambda block must keep drawing exactly as before: the same state reads, the same null checks and the same local lookups.

In the `ComposeLambdaBlock` cases, the third argument is cast to `Composer` and then used for things like `consume(GoalKey.key)` and the rest of each body. The composer is now documented as one class, `Composer2`, built on the `ComposerState` chain with one instance per runtime composer. The class is now final and extends `ComposerState` instead of `UiComposer`. Casting to the older name leaves these lambdas pointing at a type that no longer matches what callers pass. The plan is to cast to `Composer2` everywhere the composer comes in. That covers the project case, the filter case that resolves through `stateC`, the wizard case that looks up the `AnalysisGoalHolder`, and the project-list case that reads `projectsState`.

I am not adding an adapter or a wrapper around the old type. A wrapper would bring back the second name the documentation says is the same object, and it would drift out of step. A plain cast is enough because each lambda's caller hands over that one instance. The bodies stay the same. `consume`, `shouldExecute` and the other calls should resolve through `ComposerState`, though I still need to confirm that each method used here exists there. The same cast change goes into the other composable lambdas, such as the result, readiness, answer, tool panel and tutorial content, so that no `(Composer)` cast is left over.

A test should run each lambda case with a real composer. For example, it can check that a null project or filter still leads to the empty path, and that a missing goal owner still leads to the fail path. It should also confirm that no cast fails at runtime.